The saved-videos screen, like several other screens in the app, sets view visibility with bare numbers such as 0 and 8. The same goes for intent flags and system service names in related adapters. Readers have to remember what each literal means, and a mistyped number would slip through unnoticed. These calls should be readable at a glance, with no change in what the user sees.

SavedVideosFragment sets visibility in onCreateView and again after loadFiles decides what to show. In onCreateView it makes progressView visible and hides recyclerView and emptyView. Afterwards, a null or empty list shows emptyView and hides the other two. A non-empty list shows recyclerView, hides the other two, and passes the items to the adapter. All of this is done with raw integers: 0 means visible and 8 means gone. The behaviour is correct, but the intent is hidden. I'll replace each literal with View.VISIBLE or View.GONE, which have exactly those values, so the compiled result is the same and no branch or ordering changes. A helper that toggles all three views together is tempting because the pattern repeats, but I'll keep this a pure readability pass and leave restructuring for later.

The same literals appear in WhatsImagesFragment, SavedImagesFragment, ChatListAdapter and WhatsImageAdapter, so I'll fix them in the same way. The adapters also use 268435456 for the new-task flag, which becomes Intent.FLAG_ACTIVITY_NEW_TASK. The string "layout_inflater" becomes Context.LAYOUT_INFLATER_SERVICE, which needs the Context import there. Other files probably have similar literals and still need a look. A test worth having pins down the three visibility states: loading, empty and populated. It should also check that an empty result leaves the adapter's items untouched.